The modal content renderer's recomposition lambda casts its first argument to the project's own UiComposer type. The runtime actually passes the Compose runtime Composer, so the cast is wrong or fails. The lambda should accept the real Composer, matching the other restart lambdas.

Right now ModalContentRenderer.invoke takes an Object, casts it to UiComposer, and reads the second argument as a Number through intValue without using the result. It then reads the captured modal (a ModalTemplate.JitModal) and casts modalCallbacks to MessageResponseListener. The composer handed to these restart lambdas is probably androidx.compose.runtime.Composer. If UiComposer is not that type, or not a supertype of it, the cast can fail at recomposition, or it hides which composer the modal render calls expect.

I'll change the local to androidx.compose.runtime.Composer and add the import, and leave the rest of invoke unchanged. I'll do the same in the sibling lambdas, such as ScreenContentRenderer, ActionsRenderLambda and BorderComposableLambda, so they all agree. An alternative is to keep UiComposer and make it extend Composer, but that keeps an extra type in the way. I still need to check that the methods invoke calls with the composer accept a Composer, and whether any use of UiComposer is left. A test should drive a recomposition of a JIT modal and check that it renders with no ClassCastException.